The token job does not compile. The network call and the response-body read can throw a checked I/O error that the method neither catches nor declares. This keeps the job, and the notification service built with it, out of the build. The test harness therefore has to reach that service by name through reflection. The job should build, and I/O failures should still surface and still close the response.

Right now TokenJob runs the request synchronously with `new nn.h_2(httpClient, request).c()` and then reads `response.g` via `body.b()`. Both calls probably declare IOException. The existing `catch (Throwable)` closes the response with the error attached and rethrows it. Java's precise rethrow still treats that rethrow as throwing the checked IOException, so the method fails to compile. Adding `throws IOException` is probably not an option, because the method likely implements an interface or superclass signature. So I wrap the I/O errors in UncheckedIOException instead. The request call gets its own try, since no response exists yet to close. For the body read, I add an IOException catch ahead of the Throwable one. It calls `x8_2.a(response, e)` the same way the Throwable path does, so the response is still closed with the error attached before the wrapped exception leaves.

Once this compiles, the harness in Demarrage can import ServiceNotifications and call `Robolectric.setupService(ServiceNotifications.class).c(...)` directly. That removes the Class.forName lookup and the cast. A test should pin three things. The FCM message path reaches the service. A failing request surfaces as UncheckedIOException. A body-read failure closes the response.